In TimeShiftEngine's propagateSpectralPeaks, the local variable that holds the matched peak from the previous frame is named omega_k. That name suggests an angular frequency, but the value is a bin index returned by findClosestElement. It sits right beside omega_k1 and omega_k1_plus, which really are angular frequencies. Anyone reading or maintaining the phase-vocoder code can mix the two up. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In propagateSpectralPeaks, each current peak bin currentFreqBin is matched to the closest peak of the previous frame through findClosestElement. The existing comment already says the return value is a bin index taken from peak_location_vec_prev, not a position in that array. The result is stored in omega_k. It is then used as an index into phi0_vec[ch] and psi_vec[ch], and as a bin number in the mean-frequency term of omega_k1. So it is an integer bin throughout. The omega prefix clashes with omega_k1 and omega_k1_plus, which are radians per hop. That is the confusion I want to remove.

I'm renaming it to prev_peak_bin. This says both where it comes from (the previous frame's peaks) and what unit it is in (a bin). I'm keeping omega_k1 and omega_k1_plus as they are, because those names fit their meaning. Once the bin variable no longer shares their prefix, they read clearly. The rename is local to the method, with the declaration and four uses, so nothing outside needs to change. A quick search should still confirm that no other code refers to omega_k in this method's scope.

The arithmetic stays identical, so the output must match bit for bit. A useful test feeds a fixed signal through the engine and compares the output with a reference captured before the rename. The reasoning also assumes findClosestElement returns a bin value rather than an array position. A small test of that helper is worth having to pin the assumption down.